The check-report dialog screens each name their "command finished" callback differently: handleCmdResult, onCommandResult and onSubmitted. Whatever delivers command results cannot treat these screens alike, and the code is harder to follow. All of them should use one consistent name.

In the leader dialog, submitReport stores goBackAfterSubmit before validation. handleCmdResult then acts only when the result object is an ExecuteWorktaskCmd. In that case, for type 10011, it either closes or resets depending on that flag. The group dialog names the same kind of callback onCommandResult, and the member dialog names it onSubmitted. The signatures match: a string code, a result object and an extra object. Only the names differ, so I am renaming all three to onCommandExecuted and leaving the bodies alone.

The comment in submitReport that names the callback needs the new name too, as do the member dialog's comments about 11004 not closing. These methods are public and may be called by name, probably from a presenter, a base class or reflection. I still need to check every caller in the project before renaming. A test should confirm that an ExecuteWorktaskCmd result arriving through onCommandExecuted still closes or resets the dialog as before, and that other result objects are still ignored.